The test host has two ways to bring a player onto the server: logging in the local player, and having another player join. Each does the same steps in its own copy: build the offline profile, add the player to the list, attach ParCool's parkour data and post the join and login events. The copies can drift apart, so a fix to one path may silently miss the other. The two should share one definition of joining. Only the local player also gets operator rights and the client-side world and player. Behaviour seen from outside must not change.

Right now `login` and `join` each build a `ServerPlayer` in the overworld with a `GameProfile` whose UUID comes from "OfflinePlayer:" plus the name. Each adds that player through `server.m_6846_().addPlayer`, attaches a fresh `Parkourability` and posts `EntityJoinLevelEvent` and then `PlayerLoggedInEvent`. On top of that, `login` sets permission level 4 and calls `NetworkRegistry.setLocalClient`. It creates a `ClientLevel`, puts a `LocalPlayer.Modded` into `client.f_91074_`, attaches parkour data to that client player, stores the result in the `player` field and calls `report()`. The shared steps are written out twice, and only the local extras differ.

I plan to move the shared sequence into one private method that takes the name and a flag for whether this is the local player. The flag switches on the operator level, the network registration and the client-side setup. `login` keeps assigning `player` and calling `report()`, since only it owns the local client, and `join` just returns the new player. I prefer this to having `join` call into `login` and then undo the client parts. That would overwrite `client.f_91074_` and the `player` field, which `join` must leave alone, because its own doc says the local client stays the first player's. Keeping the flag private also avoids a new entry point that callers would have to learn.

One ordering detail changes. In the current `login`, the server player's parkour data is attached after the permission and client setup. In the shared version it is attached right after `addPlayer`, before the local-only block. Both events are still posted after all of that, so any listener that reads parkour data or the local client at join time should still find them in place. That is the ordering that matters, and I want to keep it. Whether `NetworkRegistry.setLocalClient` depends on the player's parkour data probably deserves a quick look. If anything, it is now set earlier.

Tests should pin down that a logged-in player has operator level 4, has parkour data on both the server and client copies, and is the one the client points to. A player added afterwards with `join` should get parkour data and fire both events. It should not become the client's player, and it should not be given operator level 4.